The members injectors for the user activities, ResetPwdActivity among them, use unclear one-letter names: the interface `g`, its method `a`, and a helper `d_2.c`. No one can tell that these are presenter injectors. The user-activity injectors should use the standard readable dependency-injection names so they are easy to understand and keep up.

Today ResetPwdActivityMembersInjector implements `g<ResetPwdActivity>` from `c.g` and overrides `a(instance)`. That override passes `presenterProvider.get()` to `d_2.c`, which lives in `com.jess.arms.base`. The behaviour is plain presenter injection into the base activity's field. The names hide it, and they match nothing a reader would know. I am swapping them for Dagger's own vocabulary: `dagger.MembersInjector`, its `injectMembers` method, and `BaseActivity_MembersInjector.injectMPresenter`. These names say exactly what happens.

The constructor, the `create` factory and the provider field keep their shape. Only the return type of `create` moves to `MembersInjector<ResetPwdActivity>`. The sibling injectors in this package (Login, Register, Order, OrderDetail, ChangePwd, Setting, AccountInfo) get the same treatment. I should check that `BaseActivity_MembersInjector` with `injectMPresenter` exists in `com.jess.arms.base`. I also need to check that any component still calling `.a(...)` or referring to `g` is updated. Otherwise compilation breaks. A test should confirm that `injectMembers` sets the activity's presenter to the instance the provider returns.